AvcConfig.parse is written against helper types and methods whose names are unclear: c92, n80.e, n80.i, s02.d, ParserException.a, and single-letter calls like r(), w() and C(). Nobody can tell what the AVC decoder-configuration parser does without guessing. It also no longer fits the surrounding extractor code, which is moving to the standard ExoPlayer types. Callers should be able to pass an ExoPlayer ParsableByteArray, and the method should use the library's own NAL-unit and codec-string helpers. Parsing results and exceptions must stay exactly the same.

Today the parser skips 4 bytes and then reads one byte. It takes the low two bits of that byte plus one as the NAL length-field size and throws IllegalStateException if the size is 3. It then takes the low five bits of the next byte as the SPS count. For each SPS it reads an unsigned 16-bit length, notes the current position, skips that many bytes, and copies the unit out of the backing array behind a four-byte start code. The PPS count is the whole next byte, and the PPS units go through the same loop. If there is at least one SPS, the first one is parsed for width, height, pixel aspect ratio and a codecs string. Otherwise codecs is null and width is -1. An ArrayIndexOutOfBoundsException is wrapped in a ParserException.

The logic is fine. The problem is vocabulary. Every helper goes through a short name I have to decode by context. c92.C is a skip, r() reads an unsigned byte, w() reads an unsigned short, and the fields b and a are the position and backing array. n80.e is the four-byte start code, s02.d parses the SPS, and n80.i builds the avc1 codec string. Neighbouring code is already switching to the real library types. TrackOutput.readFromInput now takes a DataReader, and the MP3 reader uses MpegAudioUtil.Header and TsPayloadReader.TrackIdGenerator. This parser should speak the same language: ParsableByteArray, NalUnitUtil, CodecSpecificDataUtil, and the ParserException factory for malformed containers.

I could keep thin adapter classes that forward the short names to the library. That would leave two vocabularies in the codebase and hide nothing useful, so I'd rather call the library directly. The mapping is one to one. skipBytes, readUnsignedByte and readUnsignedShort replace the cryptic calls, and getPosition() and getData() replace the raw field reads. NAL_START_CODE replaces the copied start code. parseSpsNalUnit replaces the SPS call, with its fields read by their real names: width, height, pixelWidthHeightRatio, profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. ParserException.createForMalformedContainer replaces the generic factory.

The one place to slow down is the SPS call. The old helper took the values in a different order from parseSpsNalUnit, which wants the data, then an offset, then a limit. I must pass the SPS bytes first and keep the other two values in the same roles. The offset passed is nalUnitLengthFieldLength, while the stored prefix is always four bytes. I'm carrying those values across unchanged, but that offset deserves its own look later. The array copies must still read from getData() at the position captured before skipBytes, or the copied unit would be wrong.

The rest of the semantics stay as they are. The 0x1f mask applies to the SPS count only, the PPS count uses the full byte, and a length-field size of 3 still throws IllegalStateException rather than ParserException. Only ArrayIndexOutOfBoundsException is converted. Every caller now has to pass a ParsableByteArray, so the call sites in the MP4 and FLV-style readers still need a look to make sure they aren't handing over the old buffer type.

A test should feed a real avcC record and check several things. The initialization list should hold start-code-prefixed units, each four bytes longer than its declared length. A 0xFF length byte should yield 4. The width, height, ratio and codecs string should match what the SPS encodes. More cases: a record with zero SPS gives null codecs and width -1, and low bits of 2 in the length byte produce IllegalStateException. A truncated record should come back as ParserException with the "Error parsing AVC config" message.